The no-track failure handler in the Audio438794 screen passes bare numbers: dialog id 3 to removeDialog, and 1 as the toast duration. A comment is needed to explain what they mean. The call should say plainly which dialog it closes and that the toast is long, so readers don't have to decode numbers.

Right now Audio438794_NoTrackRunnable.run removes managed dialog 3 and shows the unable_to_get_track_info toast with duration 1. The class comment says 1 is Toast.LENGTH_LONG. Audio438794 already declares DIALOG_ID_GETTING_TRACK_INFO as 3 and DIALOG_ID_TRACK_INFO as 2, but both are private, so helper classes in the package can't reference them.

I'll drop the private modifier on those constants so they become package-visible. Then the runnable uses DIALOG_ID_GETTING_TRACK_INFO and Toast.LENGTH_LONG, and the explanatory comment goes. The alternative is keeping literals and improving the comment, but that still lets the id drift from the activity's own definition. The values are identical, so behaviour doesn't change. The sibling handlers that call removeDialog(3) and showDialog(2) on Audio438794 should switch to the constants too. The Audio438795 and Audio438784 variants still pass a literal 3, so they probably need their own constants later. A test should confirm that dialog 3 is dismissed and that a long toast with the expected string appears.